The ReporterTest suite has a test that pins how the union device ID is derived: an Android ID, or a kept UUID when that ID is empty. The suite should cover reporter behaviour only and stop depending on the device-ID helper's internals. It should keep compiling and passing as that helper changes.

ReporterTest holds one test outside its reporting theme, unionDeviceIdIsTheAndroidIdOrAKeptUuid. It writes Settings.Secure.ANDROID_ID through the app's content resolver and then checks DeviceInfoUitls.getUnionDeviceId. With an empty Android ID it expects a 36-character value that stays the same on a second call. With "a1b2c3d4e5f60718" it expects that exact value back. This ties the reporter tests to one device-ID policy. The test also changes global secure settings that other tests in the class might read. If the helper's rules change, this test fails for reasons unrelated to reporting.

I'll delete the test outright rather than rewrite its assertions. Whether device-ID coverage belongs in a test of its own still needs a look. Once the test is gone, the imports for android.provider.Settings and DeviceInfoUitls are unused, so they go too. ApplicationPrefUtils, Application and ContextWrapper stay. The remaining tests, such as the pay/gdt finalMoney check, stay the same, and the class should still compile and pass.